The finish screen's activity hides views by passing the bare number 8 to setVisibility in several places. This covers the junk-size text after a recent clean, whichever of the junk-clean or phone-boost panels does not apply to the current finish type, and the "completed" overlay once the ad flow ends. A reader has to remember that 8 means "gone", and a mistyped number would compile without complaint. Each of these calls should state its intent with the platform's named visibility value. Behaviour must stay exactly as it is.

In FinishBaseActivity, every place that hides a view calls setVisibility(8). There are eight such calls. One is in the justCleaned branch, on scanJunkSizeText. Two are in the finish-type checks: junkCleanFinishLayout is hidden when getFinishType() is 4, and phoneBoostLayout when it is 3. Several more sit in the animation callbacks, where completedLayout is hidden from onDismiss listeners and from Runnables passed to postDelayed with 500L or to post. All of them mean View.GONE, the constant whose value is 8. Written as a bare literal, the intent is unclear, and nothing would catch a wrong number such as 4, which means INVISIBLE.

The fix is to replace each 8 with View.GONE. The class already implements View.OnClickListener, so View is in scope and probably already imported. No other import should be needed. I also considered adding a small helper such as hide(View). That would be a bigger structural change than this needs, and the named constant alone removes the ambiguity. The same goes for the finish-type numbers 3 and 4 and the ad slot 11: they are magic numbers too, but naming them would require choosing names and a place to put them. I'm keeping this pass limited to visibility values so it stays behaviour-neutral and easy to review.

There are no edge cases in a strict sense. View.GONE is a compile-time constant equal to 8, so the bytecode should come out the same. I should still sweep the rest of the file for other literal visibility values, 0 or 4, that belong with these. Any I find should become VISIBLE or INVISIBLE in the same way, but only where the argument really is a visibility value.

For tests, a UI-level check should confirm the following. With the justCleaned extra set, scanJunkSizeText reports GONE. For finish type 4, the junk-clean panel is GONE, and for type 3 the phone-boost panel is GONE. After the dismiss or delayed path runs, completedLayout is GONE. All of these already hold today, so they work as regression guards rather than tests of new behaviour.